The shared row composables name their parameters inconsistently: `RowRadioButton` takes `selected` and `RowBottomActionButton` takes `titleRes`. Callers should use one clear convention, with a boolean state read as `isSelected` and a title string resource passed as `title`.

The environment switcher screen builds one `RowRadioButton` per environment. Each one is selected when `settings?.currentEnvironment` equals the item, so no row is selected until settings emits. Below the list, a `RowBottomActionButton` shows `R.string.restart_now` and its lambda runs logout and relaunch. The call sites use the parameter names `selected` and `titleRes`. I am renaming those parameters in the composables to `isSelected` and `title`, and every named-argument call site has to follow, or it will not compile.

This is a pure rename, so the behaviour stays the same. The equality check, the null handling before settings emits, and the ordered logout and relaunch are all untouched. The real work is outside this screen. I have to update the composable signatures themselves and search the project for every other caller that passes these arguments by name. Positional callers are unaffected. A successful build is the main check. A UI test that this screen still marks the current environment would also confirm nothing moved.